The Admob adapter reads its cache and preload settings from the SDK by calling `admobCacheConfig()` and `admobPreloadConfig()`. Every call site then casts the result to `IaaAdmobCacheConfig` or `IaaAdmobPreloadConfig` before using it. These calls already appear to give back those specific types, so the casts do nothing. They add noise, probably cause "no cast needed" compiler warnings, and make a reader think the config could be some other type. Please remove the casts so the adapter reads plainly, with no change in how preloading, caching or expiry checks behave.

There are five call sites in the adapter. `canPreloadAd`, `isAutoPreloadAd` and `isContinuePreloadAd` each count the cached ads for a unit and ask the cache config whether to act. The periodic expiry loop gets the cache config once per tick, after `delay(interval)`. `checkPreloadAd` asks the preload config for the list that matches a tag. Each of these wraps the SDK accessor in an `as` cast to the Admob-specific config class. Because of this, the file imports `IaaAdmobCacheConfig` and `IaaAdmobPreloadConfig`, and the casts are their only use.

My understanding is that `IaaAdSdk.admobCacheConfig()` and `IaaAdSdk.admobPreloadConfig()` already return those concrete types. That would make the casts redundant, which is why the compiler would flag them. Nothing else needs to change for this cleanup, but I still want to open the accessor declarations and confirm they return these types. If one of them returned a base type, removing its cast would fail to compile, or worse, the call would resolve to a different overload. Once that is confirmed, I remove the casts and then both imports, since nothing else in the file uses them.

Another option is to keep the casts and suppress the warning, or to store each config in a typed local. Neither adds safety. If the accessor is already typed, the cast can never fail, so it only hides the real contract. Calling the accessor directly is the least code and keeps the compiler checking types. In the expiry loop, the config is still fetched fresh on every tick, so an updated config is still picked up as before.

Behavior should stay exactly the same. The same methods are called with the same arguments: `canPreloadAd(adUnitId, count)`, `isAutoPreloadAd`, `isContinuePreloadAd` and `getItem(tag)`. The one theoretical difference is that a bad config could once throw a ClassCastException at these sites. With a typed accessor that cannot happen, so nothing is lost. This does not call for new tests. The existing preload and expiry tests should pass unchanged, and a clean build with no cast warnings in this file is the real check. If the config accessors had any test coverage, it would be worth confirming they still return the Admob config instances.